ImageItem's javadoc says an image is either a MediaStore id or a file, and its internal flag is named after MediaStore. That is misleading. The gallery actually uses the id to look up a blob in its own resources table, not MediaStore. The class and its callers should describe what the id really is, so readers stop assuming a MediaStore lookup. Parcel behaviour and public methods must not change.

ImageItem keeps a boolean called fromMediaStore. The id constructor sets it to true, the File constructor sets it to false, and isIdBased() returns it. writeToParcel and the Parcel constructor read and write it as an int before the id or the path. The gallery's loadImage in JGGalleryActivity treats an id-based item as a key into resources_ext: it queries "SELECT data FROM resources_ext WHERE id_resource = " plus the id. So the MediaStore wording in the name and the class comment is simply wrong. I'll rename the field to idBased, which matches the isIdBased() accessor that callers already use, and call it a resource id in the javadoc. I'm not renaming the public getter, because that would ripple out to callers for no real gain.

The parcel layout stays exactly as it is: the same int flag first, then a long or the path. Items already parcelled still restore the same way, and the null-path handling is untouched. While I'm at it, JGGalleryActivity has two things that muddy the same picture. A local ImageItem in loadImage is named tag, which is easy to confuse with the item's own tag field, so I'll rename it to item. Its class comment says MapItem array where it means ImageItem. Other mentions of MediaStore elsewhere probably need a look. A round-trip parcel test for both kinds of item is the thing to pin down: id, file path, and isIdBased() should all survive.